Across the Weel screens, requests are sent with bare numeric instruction codes such as 1048596, 1048585 and 1048580. Nobody can tell which server operation a call targets, and a wrong or changed number is easy to miss. Each call site should state the operation by name, and the codes sent must stay the same.

TicketQueryResultActivity calls submit(2, 1048596, entities, ...) twice, once for the first query with TicketQueryResultFirstCallback and once for the second with TicketQueryResultSecondCallback. TicketHistoryActivity uses the same literal. Other activities and dialogs hard-code 1048585, 1048586, 1048588, 1048580 and 1048579. The shared constants class InsWeel in cn.cytanix.nemo.util.transmit.ins names these instructions, so I'll reference it: WEEL_GET_RoamFecord replaces 1048596 here. The name is oddly spelled, but I'll use it exactly as it is declared and not rename it in this pass.

I'll import InsWeel and swap only the second submit argument. The request type 2, the entity keys 700 and 680, and the callbacks stay as they are. The main risk is a constant whose value is not the literal it replaces, so I still need to check each InsWeel value against the number it stands for. A simple test should assert that WEEL_GET_RoamFecord equals 1048596, with similar checks for the other constants, so that the codes sent on the wire do not change.